The small single-argument callbacks, such as the one that binds a string or SQL NULL into a SQLite statement, still use the project's unclearly named function base class, `h` method and unit constant. They should follow the standard Kotlin function-type contract so any Kotlin caller can invoke them directly.

Right now `BindStringStatement` extends `vp0<VI1>`, implements `e90<SqliteStatementBinder, VI1>`, and does its work in `h`. That work is to cast the argument to `SqliteStatementBinder`, bind `value` at `index + 1` (SQL NULL when the value is null, otherwise `bindString`), and return `VI1.a`. What `vp0`, `e90` and `VI1` stand for is unclear. Anything expecting a real `kotlin.jvm.functions.Function1` can't take these objects without a wrapper. So I'll switch the base to `kotlin.jvm.internal.Lambda`, implement raw `Function1`, rename `h` to `invoke` and return `Unit.INSTANCE`. The binding logic and the 1-based index stay exactly as they are.

The same rewrite applies across the sibling callbacks: the toggle actions, error swallowers, metrics and auth handlers, and the cursor inserter, which wraps `Unit` in `k31.b`. Any callers still invoking `h` or comparing results to `VI1.a` probably need a look too. A test should show that a null value binds NULL and a non-null value binds the string at position `index + 1`, with `Unit.INSTANCE` returned in both cases.